When a user signs out from the events screen, the app opens the first (sign-in) screen. The screens that were open before can still be reached with Back, so a signed-out user may return to logged-in content. After sign-out, every other screen in the task should be gone.

Right now the sign-out handler in EventsTabHost builds an intent for FirstActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. CLEAR_TOP only removes the activities above an existing FirstActivity instance in the task. The task may never have held a FirstActivity, or other activities may sit below it. In those cases the earlier screens survive and Back leads into them. The fix is to add FLAG_ACTIVITY_CLEAR_TASK next to NEW_TASK, since that combination empties the task before FirstActivity starts. I'll keep CLEAR_TOP as it is. It does no harm, and this way the change is one extra flag. I also need to update the comment next to the flags so it describes what the flags now do.

The test in EventsTabHostTest checks the exact flag value of the next started intent, so it must now expect all three flags together. Its other checks should still hold: isLogin reset to 0, the target is FirstActivity, and the sign-in button is visible.